Our data-binding implementations do not agree on where binding field ids come from. The appointment schedule binding imports `constants.BR` and compares against `BR.all`. Other bindings use `binding.BR`, `binding.BR2`, `constants.BindingIds`, or the androidx base-adapters `BR`. Ids that come from different places can point to different numbers. When they do, a whole-object change on a LiveData or the shared `UI` object may not mark the binding dirty, and the view never refreshes. Every binding should check field ids against one shared `BR` class from the entities module.

Right now the appointment schedule binding imports `constants.BR`. Its `onChangeStatus`, `onChangeUi`, `onChangeTimeData`, `onChangeTitleData` and `onChangeHintData` each compare `fieldId` to `BR.all`. On a match they OR a dirty bit into `mDirtyFlags`: 0x1, 0x2, 0x4, 0x8 and 0x10 in that order. The data-binding runtime sends whole-object changes under the id of the `BR` class it is built against, whose member is `_all`. If `constants.BR.all` does not hold that same number, the check never matches and the dirty bit stays unset. My guess is that this mismatch causes the stale views. The other bindings do the same thing with different holders, such as `BindingIds.all` in the change-IP binding and `BR2` in the common-ui module, so the drift runs across the whole project.

I will point every binding at `com.module.entities.BR`. I will not keep one of the existing holders and sync the rest to it. A single generated class makes each id one number by construction, and all the modules can see the entities module. In this file that means changing the import and renaming `all` to `_all` in all five handlers. The bit values do not change. `onChangeUi` also checks per-property ids for the two colors. I need to confirm those names exist on the new `BR`. The other bindings also need their named ids checked: `loadingLayout`, `textPrimaryColor`, `uiTintColor` and `textColor`.

A test should fire a whole-object change on the status LiveData and on `UI`, then assert that `hasPendingBindings` becomes true. It should also check that a color-property change sets only its own bit and leaves the other color's bit unset.